Our CompositionLocal keys use lowercase names: localPlatformAPI, localRecordRepresentation, localActionSheet and localListPosition. This goes against the Compose convention of a capitalised "Local" prefix, and even an error message already says "LocalPlatformAPI". Rename these keys to the conventional form across the framework and plugin so call sites read idiomatically and consistently.

In this view provider, MCFBaseViewProvider.GetView wraps its when-dispatch in CompositionLocalProvider, providing its api through localPlatformAPI. The KDoc above the class points readers to that same name. Elsewhere, componentViewModel throws "No API was provided via LocalPlatformAPI", so the message already uses the capitalised form the key lacks. The problem is naming only. Compose's guidance is that CompositionLocal keys start with "Local", matching LocalViewModelStoreOwner, which sits next to ours. I am renaming the key to LocalPlatformAPI. I am not adding a deprecated alias, because that would keep both spellings in use in our own code.

The rename has to reach every importer and provider. Here that means the import, the provides call and the KDoc mention. Other places include RecordRowActionHalfSheet, OverflowActionHalfSheet, componentViewModel, MCFRecordRow, MCFEmptyScreen and MCFPluginActionHalfSheet. The same pass renames localRecordRepresentation, localActionSheet and localListPosition. Behaviour must not change, and successful compilation is the main check. A composable test that reads LocalPlatformAPI.current under the provider and gets this provider's api would confirm nothing regressed.